The four image-setting sliders for the live camera view (brightness, AGC, aperture and DNR) each carry their own copy of the same steps in their stop-tracking handlers. Each one saves the current value, applies the bar's value, pushes the settings to the device, and restores both the setting and the bar if the device refuses. Because the copies are identical apart from the property, a fix to the rollback has to be made four times, and the copies could drift apart. The sliders' behaviour must stay exactly as it is now.

Right now, each of the four SeekBar listeners in SvLiveCameraSetting does the same thing in onStopTrackingTouch. It reads the previous value from mIPVCameraImageSetting, calls the matching setter with seekBar.getProgress(), then calls setSettingToDevice(). If that throws IPVException, the handler calls the setter again with the previous value, moves the bar back with seekBar.setProgress(previous), and rethrows. The outer catch in each listener prints the stack trace. The four blocks differ only in which getter and setter they use: brightness, AGC, aperture or DNR. Four copies of one rollback means any change to how a refused value is handled has to be made in four places.

I plan to move that logic into one private method on the class. It takes the SeekBar, an IntSupplier for the getter and an IntConsumer for the setter, and it declares IPVException. Each listener then calls it with method references such as mIPVCameraImageSetting::getBrightness and mIPVCameraImageSetting::setBrightness. The outer try/catch and printStackTrace stay in each listener, so logging behaves as before. The helper keeps the rethrow so the caller's catch still runs.

I also thought about a small enum or a switch keyed on the property. That would push per-property branching into the helper, and adding a fifth slider would mean touching both the enum and the switch. Passing the getter and setter as functions keeps the helper unaware of which property it handles. It also matches how the listeners are already structured: one anonymous class per property, each knowing its own accessors. The standard java.util.function interfaces are enough, so I don't need a new interface. The cost is that these need API level 24 or desugaring on Android. I should check the project's minSdk and build configuration before relying on them.

There is one subtle point. The method references bind to whatever mIPVCameraImageSetting refers to when the listener runs, and setSettingToDevice is called on the field inside the helper. If the field were replaced between evaluating the references and the device call, the getter and setter would point at the old object and the push would go to the new one. The current code reads the field on every call, so its behaviour differs slightly. In practice everything runs synchronously on the UI thread inside one callback, so I don't expect the field to change in between. The order of operations is unchanged: read previous, set new, push, and on failure restore the setting, restore the bar, rethrow. Setting the bar's progress happens inside the onStopTrackingTouch callback here, but I don't expect it to re-enter onStopTrackingTouch. That is probably worth confirming.

Tests should cover both paths for at least one property, and ideally all four, so the references are checked as being wired to the right accessors. On success, the setting holds the bar's progress and the bar is unchanged. When setSettingToDevice throws, the setting goes back to its previous value, the bar shows that same value, and the exception reaches the listener's catch without escaping. A test with a fake setting that records calls would also catch a swapped getter or setter, such as AGC wired to aperture.